In the open-orders list, the elapsed-time calculation uses throwaway variable names "a" and "b" for the order time and the current time. This makes the subtraction and the midnight wrap hard to follow. The variables should have names that say what they hold, with the result unchanged.

The adapter reads RTIME as a java.sql.Time and builds timeNow from timeStr. It takes the millisecond value of each, stores them in a and b, and computes diff as b minus a. When diff is negative it adds one day, which covers an order taken before midnight and viewed after it. With single letters it is easy to reverse the subtraction by mistake, and the sign is what the wrap check relies on. I will rename them orderMillis and nowMillis and write diff as nowMillis minus orderMillis. This is part of a wider naming cleanup alongside other adapters in the project.

Nothing else changes. A null RTIME still throws on getTime(), as the existing comment warns, and the diff < 0 wrap stays as it is. A test should fix the formatted output for a normal same-day gap, using the existing example where 3,725,000 ms shows as "1:02:05". It should also cover a gap that crosses midnight, so that the wrap result stays the same after the rename.